AttributeBasedActivationRule never activates when a configured attribute value contains capital letters. The token text is lowercased before comparison, but the configured values are not. Values should match regardless of case, so a rule set up with "Foo" works like one set up with "foo".

The constructor stores attributeValues exactly as the caller passes them. The attribute names, by contrast, are lowercased in place in the caller's array. In the matching loop, tokenText.toLowerCase() is tested with contains against each attributeValues[i] unchanged. Any value with an uppercase character can therefore never be a substring of lowercased text, and the rule silently never fires for it. The existing comment even admits this. The simplest fix is to lowercase the value at the comparison as well. I could lowercase the values once in the constructor, but the name array is already mutated in place and the caller sees that change. Doing the same to the values would extend that side effect, so I keep the caller's values intact and update the comment to say where lowercasing happens.

The check stays a substring test, so loose matching such as "a" inside "'bar'", quotes included, is unchanged. A test should pin down that a mixed-case configured value matches lowercase and mixed-case token text. It should also check that an all-lowercase value still matches as before.